When a struts-config file in a project that is not a Struts project is opened, the Struts config editor tries to hand it to a plain XML editor. It does not: the workbench sees an editor already open on that input and reactivates it. The file should open in the intended editor.

On the fallback path, StrutsConfigEditor picks an editor_id, which may be the WST XMLMultiPageEditorPart. It then calls openEditor(input, editor_id) on the active page and shows the "not a struts project" error. That two-argument overload matches existing editors by input only. The StrutsConfigEditor itself is already registered against the same input, so the workbench probably returns it instead of creating the requested editor. The user then sees the error and no XML editor.

I will call the four-argument overload with activate set to true and the flags IWorkbenchPage.MATCH_ID | IWorkbenchPage.MATCH_INPUT. That reuses an open editor only when both the id and the input match. An XML editor already open on the file is still brought forward, and the Struts editor no longer satisfies the match. This needs the IWorkbenchPage import.

A test should open a config in a non-Struts project and assert that the active editor is not a StrutsConfigEditor. It should also check that the error dialog still appears.